The view setup code in the login screen is cluttered with explicit casts on every view lookup, such as casting to TextView, EditText, Button, ImageView or CheckBox. The same pattern shows up in the alert dialog builder, the privacy agreement screen and the main activity. These casts are redundant with the current Android SDK and add noise. They also keep lint or IDE warnings about redundant casts alive. I'd like these lookups cleaned up so the view binding code reads plainly. The screens must behave exactly as they do now: same views, same listeners, same text.

In `LoginIndex.onCreate`, every widget is fetched with `findViewById` and then cast. `back_text` is cast to TextView, `top_nav` to View, `backoff` to ImageView, `cbAgree` to CheckBox, `etPhone` and `etVerify` to EditText, `login` to Button, `request_wx` to ImageView, and several others to TextView. Each result is assigned straight to a field, or in some other files to a local, whose declared type already says what is wanted. Since API 26 and in AppCompat, `findViewById` is generic and returns `<T extends View> T`. The compiler infers T from the assignment target, so the cast repeats information the declaration already gives. The `(View)` cast on `top_nav` is the most obviously pointless one.

The fix is to drop the casts and let inference do the work. I'm not adding a view-binding layer or a helper method. Those would be a much larger change across layouts and build config, and nothing here needs them. Behaviour stays the same. Generic inference still performs a checked cast at the assignment. A layout whose id resolves to the wrong widget type still fails with ClassCastException, just as the explicit cast did. The one place inference would not help is where the result is used directly in an expression with no typed target. Every lookup in these methods is assigned to a declared field or local, so that case does not arise. The declared types of the fields live elsewhere in the class, and I should glance at them to confirm none is declared as a plain View while code relies on a subtype.

I'm applying the same treatment in the other places with the pattern. In `AlertDialog.Builder`, `view.findViewById` lookups go into `textView`, `sure` and `cancel`; `View.findViewById` is also generic on current SDKs. In `AgreePrivacy`, the content text views and the local `date` and `txtInfo` are affected. In `MainActivity.initView`, the `ViewPager2` and the three tab `LinearLayout`s are affected. The listener wiring, `setText` calls, the checked-to-selected listener on `cbAgree`, and `tab2.performClick()` all stay as they are. The project's compileSdk probably already satisfies the generic signature since AppCompat is in use, but it's worth confirming the build compiles cleanly.

There is no new logic to test. The meaningful check is that the project compiles and that each touched screen still inflates without a ClassCastException. A basic launch of the login, privacy and main screens, plus opening the custom dialog, should pin that down.